The setters on PaymentHolidayModel and the other model classes name their single parameter arg0. That hides what each value is in IDE hints, generated docs and call-site tooltips, and makes the models harder to read. Each setter's parameter should be named for the property it sets, with no change in behaviour.

Today every setter in PaymentHolidayModel takes a parameter called arg0 and assigns it straight to the field: setTermsOfPayment, setObjectIdentifier, setFromDayMonth and setToDayMonth. The fields use an m prefix (mTermsOfPayment, mFromDayMonth and so on). So the obvious name for each parameter is the field name without the prefix and with a lowercase first letter: termsOfPayment, objectIdentifier, fromDayMonth, toDayMonth. Because the field keeps its m prefix, the new name never shadows the field. The assignment stays a plain one, with no need for this.

I am not renaming the fields or changing the types. That includes the fully qualified Optional<com.branerix.igf.fi.model.termsofpayment.TermsOfPaymentModel>, which I leave as it is. Parameter names are not part of the Java method signature, so callers need no changes.

The same pattern runs through the sibling models: CreditInsuranceContractModel, BusinessReferenceModel, PersonalAccountCreditLimitModel and others. I apply the same convention there, keeping names such as taxExcemptionCertificateNumber exactly as the field spells them. Code that reads parameter names through reflection would see the new names, which is probably the point, but it is worth a look. The only thing a test could check is that each setter still stores its argument, for example setFromDayMonth followed by getFromDayMonth returns the same instance.